Intent routing can't be built against the route item types it returns. The "nothing to open" marker and the markers for the personal account, the orders screen and TYPE 999 are probably Java classes that expose a single shared instance, not Kotlin objects. So the bare class name used as a return value in the routing code is not a value Kotlin accepts. The routing should return those shared instances, so the module compiles and every intent (empty intents, IS_LK, OPEN_ORDERS_EXTRA, TYPE 999, pushes without a URL) still resolves to the same item.

Today the route resolver in IntentRouteLambda returns EmptyItem, UnitItem, NullItem and NoneItem by writing the type name alone. It returns EmptyItem when the activity intent has neither extras nor data, and again in the push branch when pushData and cPushUrl are both null or empty. It returns UnitItem when IS_LK is present and true, NullItem when OPEN_ORDERS_EXTRA is present and true, and NoneItem when TYPE is 999. That form only works for Kotlin objects and classes with a companion object. These types are probably plain classes holding a static INSTANCE, like the Java state classes around them, so Kotlin reads the bare name as a type and not as an expression.

The smallest fix is to return the existing INSTANCE of each type at those five sites. Two other options are worse. Turning the types into Kotlin objects or giving them companions touches more code than this resolver. Constructing fresh instances could break callers that compare the result by identity or equality, and it would not keep the one-instance contract either. Some neighbouring classes also get a lowercase instance alias, but that alias is meant for the dialog actions in app.notice. The uppercase INSTANCE is the name to use here. The other branches stay as they are: IntItem for FRAGMENT_TYPE, StringItem for SOLMERIA_ID, the deferred-deeplink path, and the TYPE 11 handoff to deepLink.handleIntent. I still need to search the project for other bare uses of these four names.

A test should build intents for each case and assert that the result is the same instance as the type's INSTANCE: an empty intent, IS_LK true, OPEN_ORDERS_EXTRA true, TYPE 999, and a push with no pushData and no cPushUrl. Further cases should show that IS_LK or OPEN_ORDERS_EXTRA set to false, and TYPE values other than 999 and 11, fall through to the later checks.